The headless test helpers can't yet drive the title menu the way a player does. Some menu screens react to a touch anywhere by polling whether the screen was just touched, not through the stage. Sound toggles call into Gdx.audio, which the headless setup leaves unset. A lookup that finds no matching texture always fails, so a test can't check that a dialog went away. The screen state a player sees, like where the "off" cross is drawn, can't be read. Tests for sound, music and vibrate toggles, rating prompts and promos need all of this.

Right now the headless harness swaps in a MockInput that only records the input processor, and it mocks GL20 so rendering runs. It never sets Gdx.audio. Any screen that loads or plays a Music or Sound will probably hit a null, or at least give a test nothing to check. The lookup helper `image` walks the stage's actors and returns the first visible Image whose TextureRegionDrawable region uses the wanted texture. If it finds none, it throws an AssertionError. That suits "touch this icon", but it rules out asserting that an icon is gone, such as the "no" button after its dialog closes.

For audio I'll set Gdx.audio to a Mockito mock of Audio with RETURNS_MOCKS. Every newMusic or newSound call then returns a mock, which a test can verify, for example that the title song is stopped when music is switched off and played again when it's switched back on. This beats a hand-written fake Audio class. I don't have to list each factory method, and the objects handed back are Mockito mocks that `verify` accepts directly. Creating it in the same setup as Gdx.input means each fresh app gets clean audio mocks.

Input needs a way to fake a tap that isn't aimed at an actor. I'll add a package-level static `touched` flag and override justTouched in the anonymous MockInput to return it. A helper `justTouched(towerDef)` sets the flag, renders one frame and clears it again. Clearing it right after the frame matters, because otherwise every later render would see a touch and screens would skip ahead. The flag lives in Headless rather than in the MockInput instance so the helper can reach it simply.

For lookups I'll split the helper. `images` returns every matching visible Image in stage order, or an empty list. `image` stays as the thin "first one or fail" wrapper, with the same message, so current callers keep working unchanged. Stage order is kept so that "first" still means what it meant before. An empty list is now a normal answer that tests can assert on.

Some things a player sees aren't exposed by the screens, like the Sprite for the cross over a switched-off icon. A small reflective `field(owner, name)` reads a declared private field by name. It only looks at the owner's own class, not superclasses, which is enough for screen fields. It throws if the name is wrong, so a renamed field fails the test loudly. The new menu tests should pin down the following: the toggles flip and persist to a fresh Player, the song is stopped and played again, the cross is centred on the last icon switched off, rate calls reach the natives, and after "no" the choice buttons disappear.